Several names in HomeActivity and its helpers say the wrong thing. The button whose label switches between continuing the current route and finding a pincher is called actionButton2. The method that a new chat message calls is named as if it starts a location timer, but it refreshes the trip state and may start the request poll. The refresh timer task also has a constructor that takes an unused byte. The names should match what the code does, so readers stop being misled.

Today startLocationTimer calls refreshTripState and then, if refreshTimer is null and AppConfig.requestId is greater than 0, creates a new Timer for the request poll. Nothing in it deals with location. HomeMessageHandler calls it on NewMessageReceiver.MSG_NEW_MESSAGE, and that handler's comment describes it only as "starts the location timer", which tells a reader nothing. I am renaming it refreshTripAndPoll, because that names both things it does. I am keeping the null check, so a second message never starts a second timer. The field actionButton2 is bound to R.id.actionButton, and refreshCounts switches its text to home_continue_route when poolId or requestId is positive. I am renaming it inviteButton. I am leaving the layout id alone so the XML does not have to change. The handler's call and its comment change to match.

In HomeRefreshTimerTask, the constructor that takes a byte only forwards to the one-argument constructor and ignores the byte. I am deleting it along with the comment that explains it. Before I do, I need to check that no caller in the project still passes a byte. Nothing here changes behaviour. A test should check that MSG_NEW_MESSAGE still refreshes the trip state and starts the poll only when none is running and requestId is positive. It should also check that the button label still switches.